The shared localized views, among them GoBpkTextView, GoBpkButton, GoTextInputLayout, GoBpkCardView and GoConstraintLayout, are tied to app-local helpers. They look up localized strings through LocalizationProvider and report clicks through ClickAnalyticsWrapper. GoBpkButton also extends an unclearly named base class. We want these views to use the shared localization and analytics facilities, and the button to extend the proper Backpack button. The aim is for the views to fit with the rest of the shell and to behave the same as they do today.

GoBpkTextView refreshes its text in updateText. It does so only when textKey is set and it is not in edit mode, by asking LocalizationProvider.getInstance(context) for the localized string. It wraps every click listener with ClickAnalyticsWrapper.wrap(listener, dataProvider, null) so that clicks carry its analytics fields. The class also implements LocalizableView. I want the localization lookup to go through SystemServiceUtil.getLocalizationManager(context) and the click wrapping to go through the shell's AnalyticsOnClickListener.wrap. The arguments and the guards stay exactly as they are, so behaviour should not change.

I am also moving the "has localized text that updateText refreshes" contract to a new LocalizedTextPresenterView interface, which declares only updateText. I am doing this instead of keeping LocalizableView. The text view, the button and the text input layout all switch to it. Screens that call updateText when the language changes probably reference LocalizableView, so those call sites need a look and must be updated along with this. GoBpkButton also gets BpkButton as its base class in place of a_2. I have to check that BpkButton takes the same three constructor arguments and that setText still works as before. The card view and constraint layout only switch the click wrapper.

The edge cases to keep are these. A null key, or edit mode, leaves the existing text alone. For the input layout, a null or empty hint key keeps the current hint. Clicks with a null listener still go through wrap. A test should pin down three things: updateText sets the text to the manager's string for a given key, it leaves the text unchanged with no key, and a click fires the wrapped listener through the new analytics wrapper.